The charm rune shop window still reads the player and sends its buy request through the old player-state and data-manager calls. Other windows are moving to the renamed API. This window needs to follow so it builds against that API and keeps working the same way: it refreshes on a response and buys a rune by id.

Today the shop's update takes a Player from getPlayerState().get() and returns early when that player or the response is null. buyRune wraps the rune id in a params map under "id" and passes a ServerRequest with this window's id and the "buy" action to getDataManager().sendRequest. The player-state and data-manager accessors are being renamed across the client. ScrollRunesWindow, TransferWorldWindow and AssistantWindow are moving to getPlayer() returning a LocalPlayer, and ScrollRunesWindow to send(...). This window has to match them or it probably stops compiling.

I'll keep it a pure rename. The null guard, the "buy" action, the params and the window id stay as they are, so the server sees an identical request. I'll type the local variable as LocalPlayer rather than keep Player. I still need to check that nothing later in update relies on Player-only members. It also needs a LocalPlayer import. A test should confirm that update still ignores a null player or a null response, and that buyRune sends "buy" with the given id.